In the my-page screen test, tapping the newsletter row is only checked to start a ModalActivity carrying EmailNewsletterSettingWebViewFragment. Nothing confirms that this modal then loads the right server page. The test should also prove that the newsletter settings page loads from the quality server with the newsletter-setting path. Otherwise a broken URL would go unnoticed.

MyPageScreenTest currently clicks the newsletter entry, takes the next started Intent, and asserts two things: the ModalActivity component and the fragmentClass extra. The URL that the web fragment loads is never checked. A shared settings-web-modal test used to cover the newsletter page with a table of fragment classes and URLs. That test is being narrowed to card management from the side menu, so the newsletter page needs its URL check in the screen that actually launches it. The payment-settings test gets the same treatment.

Instead of building a new modal from the fragment class, I reuse the captured Intent. I pass it to WebTestKit.openModal, cast modalPage to WebFragment, and read the last loaded URL from the WebView's shadow. That exercises the real launch path, including whatever extras the screen sets. Before opening it I call WebTestKit.autoLoginDoneToday, probably so the fragment loads the page directly rather than going through an auto-login step first. The assertion should pin two things: the URL starts with quality_server_url and ends with "/" plus accost_news_letter_setting. Using the loaded URL as the failure message makes a mismatch easy to read.